The middle divider item decoration misbehaves in two ways. When it draws the vertical dividers, it leaves an open canvas save behind. This happens always if any child is null, so state can leak into later drawing on the same canvas. Combining orientations is also broken. Adding vertical to horizontal should give the combined ALL mode, but today it collapses to horizontal. Removing one orientation from ALL should leave the other one. Both need fixing so that dividers draw and combine as a caller would expect.

In the vertical drawing path, when `parent.getClipToPadding()` is true, the code clips the canvas to the padded area. The existing comment says nothing in the method restores the canvas, so the save probably made earlier stays open. The loop over children also does `return` on a null child, which would skip any cleanup I put after it. So I change that `return` to `break` and call `canvas.restore()` once after the loop. The restore is unconditional, so it relies on the save happening on every path and not only inside the clip branch. I need to confirm that in the lines above.

The orientation values are 0, 1 and 2, and the add method combines them with a bitwise AND. As its own comment says, adding VERTICAL (1) to HORIZONTAL (0) gives 0, not a combined mode. Bit arithmetic doesn't fit these values, because ALL is its own constant and not a union of bits. So the add logic becomes simple: if the added orientation differs from the current one, the result is ALL. Adding either single orientation to ALL also stays ALL. In the remove method, I special-case ALL: removing VERTICAL leaves HORIZONTAL, and anything else leaves VERTICAL. When the current orientation is a single one, the existing `(~removedOrientation) & this.orientation` expression stays in place.

Tests should pin down a few cases. Horizontal plus vertical should yield ALL, and adding the same orientation again should change nothing. ALL minus vertical should yield horizontal, and ALL minus horizontal should yield vertical. Drawing with clipToPadding on, including a null child, should leave the canvas save count where it started.